SearchQueryAction still declares its three state fields and constructor parameters as androidx.compose.runtime.MutableState. The screens around it now hold and pass these states under the project's P.X_2 type. The action should take and store that type so callers line up.

Right now SearchQueryAction keeps a kind, a NavController, and three state holders: searchState, loadingState and errorState. All three are typed as the fully qualified androidx.compose.runtime.MutableState, and the constructor takes them in that order. Callers such as OrdersScreen, SubmitSummaryAction and LoginEntryScreen are moving their state fields, and values like the one from a.a_2.B, to P.X_2. OrdersScreen reads its sharedState, filterState and loadingState into locals before building its search-related action, and those locals are P.X_2 now. So this constructor's signature has to match what those callers will pass.

I only change the declared types of the three fields and the three parameters. The parameter order, the field names, kind and navigator stay as they are. Nothing in the lines I'm touching calls a method on the states. The rest of the class still needs a look to confirm it only uses members P.X_2 provides. Every construction site needs checking as well. A compile across those sites is the real check. After that, a test that an action built with P.X_2 states still writes to them as before.